The search results, the archive and the trash bin probably do not list days in the sort order the user saved in settings, the way the home list does. All of these day lists should follow the saved sort type and direction so the order stays consistent across screens.

The sorting logic already exists. sortByCustom reads the saved sortType and sortDirection from the settings DAO and picks a comparator (days left, start time, creation time, or custom by default), but its doc calls it the home order. The other day lists probably do not pass their results through it. I plan to widen that doc to all the day lists and add an extension form on List<DayVO> under a separate JvmName, so each screen can chain the sort onto its loaded list. The top-level function stays and delegates to it. The search, archive and trash screens then need to apply it, and I still need to check where each one builds its dataList.

For the tests I want one shared helper in DayListTestKit. It saves "days left, descending" and stores two days due 10 and 40 days from now, which are far enough apart to avoid day-boundary issues. The days are stored in the order 10 then 40, and their weights are set so the custom order runs opposite to the saved order. It returns the titles in the saved order, 40 first and then 10. An edit lambda lets each test mark its days archived or deleted. Each screen's test then asserts that its listExecutor titles match that order.